The touch-handling code in ExtendableImageView is hard to read. In the ACTION_MOVE branch, the current touch point is stored in a variable named pp, and the per-move offsets are named newXMouse and newYMouse. Nothing in this view involves a mouse, and those values are deltas, not positions. The getMidPoint helper also takes a parameter called pp. I'd like clearer, descriptive names here so the drag/zoom logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the ACTION_MOVE case, the handler picks a reference point into a local called pp. In DRAG mode that is the raw event position. In ZOOM mode it is the midpoint of the first two pointers, filled in by getMidPoint. In any other mode it returns false. It then subtracts lastPoint to get two floats named newXMouse and newYMouse and passes them to matrix.postTranslate. In ZOOM mode it also scales around scaleCenter. Finally it records scrollDelta and updates lastPoint. The names are the only problem. "pp" says nothing, and "newXMouse" suggests a new mouse coordinate when the value is really a horizontal offset since the last event.

I'm renaming pp to point, in both the local and the getMidPoint parameter, and renaming the offsets to dx and dy. Those match the dx/dy naming already used in the distance helper just above getMidPoint. I considered reusing dx and dy when building scrollDelta, since it computes the same difference. I'm leaving that expression as it is so this stays a pure rename with no change in evaluation.

Because only local and parameter names change, there are no callers or other members to update. The public surface, including setDoubleTapScales, is untouched. The risk is a missed occurrence, which the compiler would catch. A useful test still pins down behaviour: a single-finger drag should translate the matrix by the pointer delta, and a two-finger move should translate by the midpoint delta and set scrollDelta the same way as before.